On the time-limited offers screen, paging has three faults. When a load-more request returns no further items, the items already on screen vanish and the no-data view appears. When a load-more request fails, the next attempt skips a page. Pull-to-refresh leaves the old rows on screen after the backing list is emptied. The list should stay consistent in all three cases.

In the success callback of `initNetData`, an empty-string response always hides `rel_content` and shows `layout_nodatas`. On a load-more page this hides rows that are still in `timeLimitBeen`. I'll base the visibility on whether `timeLimitBeen` is empty. On a first load or a refresh the list has been cleared, so an empty answer still shows no-data. On a later page the content stays visible. The failure listener only stops the spinner. The load-more path probably increments `page` before calling `initNetData`, so a failed page should step `page` back. The `page > 1` guard keeps a failed first load at page 1. That depends on where the increment happens, which I still need to check.

In `onRefresh`, `timeLimitBeen` is cleared but `adapter3` is not notified, so the RecyclerView still shows stale rows while holding an empty list. That can lead to inconsistency crashes if the user scrolls or taps. Calling `notifyDataSetChanged` right after `clear` fixes it. Tests should cover three cases. An empty response on page 2 keeps content visible. An empty response on refresh shows no-data. A failure on page 3 leaves `page` at 2, and a failure on page 1 leaves it at 1.